The course screen in the newer course fragment never shows its tabs, starting with the "course store" tab. Tab setup fails without any visible error because the exception is only printed and then swallowed. The tabs should build and display reliably when the fragment's view is created.

Inside its try block, the fragment creates a LocalActivityManager, dispatches resume, and then calls tabHost.setup and tabHost.newTabSpec. Nothing in this block assigns tabHost first, so it is probably still null when setup runs. The resulting NullPointerException hits the catch (Exception e), which only prints the stack trace, and the tabs are never added. The `tabs` view is already available and almost certainly sits inside the layout's TabHost. I will assign tabHost right before setup by walking up the parents of `tabs` until I reach a TabHost.

I prefer this to findViewById(android.R.id.tabhost) because it does not depend on which id the layout gives the TabHost. It only relies on `tabs` being nested inside one. If no ancestor is a TabHost, the helper returns null. The code then fails inside the same catch as today, so nothing gets worse, but I still need to check that `tabs` is attached to the inflated hierarchy at this point. A test should create the fragment's view and assert that tabHost is non-null and that the "course store" tab is present.